When the private space is locked or unlocked from outside the app, for example from the system's quick settings, the app list in the main screen does not reliably follow. It should notice the platform's profile lock and unlock broadcasts while the list is showing, removing the space's apps when it locks and bringing them back when it unlocks. Otherwise the list shows apps the user cannot open.

The existing test in PrivateSpaceTest covers only the case where the user unlocks the space through the app's own "Private space" entry. After that tap, quiet mode for UserHandle.of(11) is off and "Vault" appears in the tree. Nothing yet checks what happens when quiet mode changes without going through the app. I want a test where UserManager.requestQuietModeEnabled is called directly on user 11. That stands in for the platform, and the host probably sends the profile availability broadcast as a result. The list should then drop "Vault", and after unlocking it should show "Vault" again.

Broadcast delivery and the list rebuild may take more than one settle pass. So rather than asserting right after one Device.settle, I loop up to 10 times while the condition still fails, then assert. For the lock step I use assertTrue that findAll for "Vault" is empty, and for the unlock step assertFalse that it is empty, so I need to import assertFalse. If the activity does not yet register for these broadcasts, this test should fail. That failure points to where the receiver needs to be wired in, which still needs a look.